Across the widget renderers and the diagnostics reporter, preference files are opened with a bare 0 as the mode argument to getSharedPreferences. The value behaves correctly, but a reader has to know that 0 means private mode, and lint flags the literal. I want every one of these calls to name the private mode explicitly, so the intent is obvious and the code matches Android convention. The files read and the values returned must stay exactly as they are. Weather, calendar week start, health goals and diagnostics output should all read the same stored data as before.

Today this painter reads several preference files by name: "theme_prefs" for week_start, "one4widgets_prefs" for PM2.5, AQI, humidity, wind and location, and "health_data" for the daily calorie goal. Each call passes the integer 0 as the mode. The other renderers and the diagnostics reporter follow the same pattern, and they also open "steps", "sleep_data", "widget_config" and "placed_providers". The behaviour is fine. The problem is readability. A magic 0 says nothing about intent, and lint keeps pointing at it.

Context.MODE_PRIVATE is the constant for that value, so swapping it in changes no behaviour. The same file is opened, with the same mode, and returns the same SharedPreferences instance and the same stored values. The fallbacks do not change either: week_start defaults to 0 and falls back to the locale, last_humidity and last_wind_kph default to -1 as the placeholder, and the calorie goal defaults to 2000 and is floored at 1. I will not touch any of that logic. I also considered a different tidy-up. The weather block opens "one4widgets_prefs" five times in a row, and TextFit opens the same file twice for latitude and longitude. Both could be folded into a single prefs variable, as drawThreeDayForecast already does. That is a separate refactor, though, and keeping this pass to a mechanical constant swap makes it easy to review. I may come back to it later.

A shared helper that returns the prefs object would also remove the literal. But it would add indirection across many call sites for little gain, and it would hide which file each reader opens. Naming the constant inline is the smallest clear fix.

The Kotlin files probably already import android.content.Context, since they cast style.source or style.launcher to Context. I should still confirm this in each file so nothing fails to compile. DiagnosticsReporter is Java and, from its import block, does not yet import android.content.Context, so it needs that import added. Beyond the files I am editing, I should search the whole project for any remaining getSharedPreferences(..., 0) calls, including writers. Readers and writers would still work together either way, since the value is the same, but leaving some literals would defeat the consistency goal.

There are no real edge cases, because the value does not change. The preview path depends on style.widgetId equalling PREVIEW_WIDGET_ID, or 2147483640 in the layout renderer, and that path never touches prefs for the pinned sample values. Location is the exception: it is read from prefs even in preview mode, and it stays that way.

For testing, the key point is that behaviour is unchanged. With a Robolectric context I would seed "theme_prefs" with week_start set to 1 and check the calendar starts on Sunday. I would seed "one4widgets_prefs" with humidity, wind and location and confirm the rendered strings match. Leaving humidity unset should still give the placeholder. A goal of 0 in "health_data" should still be floored to 1. Beyond that, a lint check with no remaining literal-mode warnings would confirm the cleanup is complete.